The game chat layout's action listener reports a mini-game ID switch through a callback named for online-count changes. The game room activity then treats that value as an "online count" when switching games. The callback should clearly carry the mini-game ID, so that readers and implementers are not misled.

In GameChatLayout, the inner listener's onMgIdChanged(long mgId) forwards mgId to actionListener.onOnlineCountChanged. The interface comment calls that "在线人数变化回调" (online count changed). GameRoomActivity implements it as onOnlineCountChanged(long onlineCount) and passes that value into gameViewModel.switchGame as if it were a head count. Behaviour is probably right, since switchGame receives the ID anyway. The cause is a naming mismatch, and it invites someone to wire a real online count into this path later.

I'll rename the interface method to onMgIdChanged(long mgId) and update its comment to say it is the mini-game ID change callback. I'll also change the forwarding call to match. Adding a separate method and keeping the old one would leave a misleading dead callback. Every implementer of the listener must be renamed, which is GameRoomActivity and possibly others I still need to search for. A test should check that an mgId change reaches switchGame unchanged.